The generated data-binding classes for the page row and the live-text views fail to line up with the rest of the app. They type their bound data and the `setLifecycleOwner` parameter as `androidx.lifecycle.o0_2` and `k_2`, whose meaning is unclear. They read values through an unclear `d()` call, and they set text through a `ListCard` widget helper. These bindings should use the standard lifecycle `LiveData` and the standard data-binding text adapter, and they should match their abstract base classes. The goal is that the module builds and the bound title, subtitle and text values appear in their views as before.

Today `PageItemBinding` keeps `titleLiveData` and `subtitleLiveData` and reads them in `executeBindings` as `androidx.lifecycle.o0_2`, pulling the value with `d()`. It pushes the strings into `pageImageView` and `pageCover` through `ListCard.setText`. `onFieldChange` and the two `onChange…LiveData` handlers cast to that same type. The `setLifecycleOwner` override takes an `androidx.lifecycle.k_2`, yet it passes the argument to `updateLiveDataRegistration(0, …)` and stores it in `titleLiveData`. That means the value is really being used as the title data. The abstract `PageItemBindingBase` declares `setLifecycleOwner(LiveData<String>)` and holds both fields as `LiveData<String>`. With a `k_2` parameter the method does not override that declaration at all, so the class cannot satisfy its base.

The cause is a type mismatch. The bindings name odd lifecycle types and a widget class for a job that `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` already cover. I will switch the data type to `LiveData`, the accessor to `getValue()`, and the text setter to `TextViewBindingAdapter.setText`. I will also retype the `setLifecycleOwner` parameter to `LiveData`, so that it erases to the base's `LiveData<String>` signature. Keeping `ListCard` and adding an adapter around it would only keep the dependency on an unclear helper. The standard adapter already accepts any `TextView`, and `pageCover`, a `MaterialButton`, is one.

The dirty-flag logic stays as it is. Bit 1 is the title, bit 2 the subtitle and bit 4 a full invalidation. Mask 5 gates the title read and the `pageImageView` write, and mask 6 gates the subtitle read and the `pageCover` write. A title-only change therefore does not rewrite the subtitle view. When a LiveData is null, or its mask is unset, the string stays null. For a masked view with null data, `setText` still runs with null, which clears the text. The handlers still return false for a non-zero field id and leave the flags alone. The parameter name `lifecycleOwner` is misleading, but that does not need to change for this fix.

The same substitution has to happen in `LiveTextBinding`, in `SingleLiveTextBinding`, and in the public `liveData` field of `PageInfoFragmentBinding`. `LiveTextBindingBase` declares `setLifecycleOwner(LiveData<String>)`, which the override must match. Some bindings, such as `TimelineSharePostBindingImpl`, probably lack the `BaseBinding` abstract methods and need empty implementations so the module compiles. The included avatar view needs a binding with no data of its own. Other references to `o0_2`, `k_2` or `ListCard` elsewhere in the project still need a look.

A test should pin down the following for `PageItemBinding`. After setting title and subtitle LiveData and calling `invalidateAll`, both `pageImageView` and `pageCover` show their values. A change to the title alone updates only `pageImageView`. A null title LiveData under invalidation leaves `pageImageView` with null text. `onFieldChange` with a non-zero field id returns false. For `LiveTextBinding`, the text view should follow the LiveData value and be cleared when the data is null.